The pull-to-refresh pager builds its own pager class for swipe control. Meanwhile the app already has CustomViewPager, which exposes a paging on/off switch. This leaves two pager types that do the same job. The pull-to-refresh pager should wrap the app's shared CustomViewPager so paging behaves the same everywhere. The existing setSwipeEnabled call must keep working for current callers, and pull-to-refresh must still start only from the first page when paging is allowed.

Right now PullToRefreshViewPager is typed on SwipeableViewPager. createRefreshableView instantiates one with the pullRefreshViewPager id. isReadyForPullStart allows a pull only when the adapter is non-null, the current item is 0, and isSwipeEnabled() is true. setSwipeEnabled forwards to the pager's own setter. I want the refreshable view to be CustomViewPager instead, so the widget uses the same pager as the rest of the UI. CustomViewPager already has setPagingEnabled. It has no getter, though, and isReadyForPullStart needs to read the flag. So I'll add isPagingEnabled() to CustomViewPager, returning the stored field.

I'll keep the public setSwipeEnabled name on PullToRefreshViewPager and have it call setPagingEnabled. That means callers don't change. The pull-start condition keeps the same three checks. Only the flag's source moves. Anything that calls getRefreshableView() and expects SwipeableViewPager probably needs a look, and so do layouts that reference it. Once nothing uses SwipeableViewPager, it may be removable. A test should check two cases. With paging disabled, or the current item above 0, a pull must not start. With an adapter, item 0 and paging enabled, it must. The test should also confirm that setSwipeEnabled(false) stops page swipes on the inner CustomViewPager.